DownListPopupWindow and DeFaultListPopupWindow are two copies of the same list popup. Both inflate a layout with a RecyclerView, cap the height at height minus 30dp, fill rows from adapter_list_popup, hide the last divider, call back on click and then dismiss. They differ only in which layout they inflate (popup_p_list versus popup_default_list), and the down popup has no way to set a text colour. Every fix to the row behaviour has to be made twice and kept in sync. The downward popup should behave exactly like the default one, with only its layout different, and callers should be able to set the text colour on either popup after building it.

Today DeFaultListPopupWindow keeps a generated PopupDefaultListBinding and reaches the list through mBinding.rv. DownListPopupWindow does the same through PopupPListBinding. Apart from that, the bodies match. Both set a transparent background, use height or WRAP_CONTENT, and have the same setrv adapter that applies textColor/textSize only when they are non-zero. Both measure rv with measure(0,0) and shrink it to height - dp2px(25+5) when the measured height minus that margin is at least height. Both call the listener before dismiss(). The default popup also has a colour constructor that parses the string and notifies the adapter. The down popup lacks that constructor.

The duplication exists because each class is tied to its own generated binding type. Those two binding types have no common RecyclerView accessor, so the shared code cannot simply move up to one class. I can break that tie by inflating through DataBindingUtil and then looking the list up with getContentView().findViewById(R.id.rv). Any layout that has a RecyclerView with id rv will then work. I will keep DataBindingUtil.inflate instead of switching to a plain LayoutInflater, because the layouts are probably data-binding layouts and I don't want to change how they inflate.

The default popup becomes the base class. I add a protected constructor that takes a layout id. The existing public three-argument constructor delegates to it with R.layout.popup_default_list. The four-argument colour constructor still chains through the three-argument one. DownListPopupWindow then extends DeFaultListPopupWindow and passes R.layout.popup_p_list. I considered an abstract base class holding a layout-id hook, but that means calling an overridable method from the constructor, and it adds a type that nobody else needs. Passing the id up the constructor chain keeps construction order obvious. The public signatures of both classes stay the same.

For the colour, I move the parse-and-notify step into a public setTextColor(String). The colour constructor calls it, and callers of either popup can now call it after construction. This is also the only way the down popup gets a colour, since it only has the three-argument constructor. setTextSize is already public on the default popup, so DownListPopupWindow inherits it. The class comment should say the colour "can" be given at construction, and that the down popup is the same widget with a different layout.

Edge cases. If a layout passed to the protected constructor has no view with id rv, findViewById returns null and setrv fails with a null pointer. That is a contract on the layout, so I document it on the constructor. popup_p_list probably already uses rv, because the old binding exposed mBinding.rv, but I should still open the XML to confirm the id and that the view is a RecyclerView. Color.parseColor still throws on a malformed string, exactly as the old constructor did. The old down class may have had members the default one lacks, such as a setTextSize or other public methods, so I need to read the rest of it. I also need to check its call sites for anything that depends on it being a direct PopupWindow subclass, or on a field that is now private in the parent.

To verify, I would construct each popup with a short list and with a long list and a non-zero height. The list should be capped at height minus 30dp, and the last row's divider should be hidden. Tapping a row should call topClick with the matching PListBean and then dismiss the popup. The down popup should inflate popup_p_list and still be 112dp wide. Calling setTextColor on either popup should recolour rows that are already bound.